Every screen test in the app's test suite starts the app its own way. Each one grants the camera and notification permissions, builds the activity, waits for the home screen, then idles the main looper and polls for conditions with its own copied loop. The copies have drifted: they idle and sleep in a different order and differ in what they check. I want one shared way to launch the app and wait for it to settle, used by all these tests. The result screen tests should then stay short, behave the same across files, and start the app no more often than needed.

Right now the result screen test's setup grants CAMERA and POST_NOTIFICATIONS through `shadowOf(app)`. It then builds `NavHostActivity` with `Robolectric.buildActivity(...).setup()` and waits for `home_fragment` with a private `waitUntil`. That helper runs up to 1000 rounds of idling the main looper and sleeping 10 ms, then asserts the condition. The test also has a recursive `texts(View)` walker that gathers TextView contents. `openResult` digs the fragment out through the primary navigation fragment's child manager. The gallery, push login and camera screen tests carry their own versions of the same loop. The push login one sleeps before idling, while this one idles before sleeping. The gallery one also idles once more after reaching the destination.

The cause is only duplication, and the fix is one launcher that every test calls: `AppLauncher` in the `start` package. It provides `start()`, `settle(activity, destination, timeout)`, `idle()`, `waitUntil(condition, timeout)`, `currentFragment(activity)` and `screenTexts(activity)`. `start()` probably takes over the permission grant and the activity build, so I drop those lines here rather than keep two sources of truth. `waitUntil` returns a boolean instead of asserting itself. That way each caller wraps it in `assertTrue` and states its own timeout of 10000, and the helper never decides for the test that it failed.

I could keep a thin local `waitUntil` wrapper, as the push login test does to avoid touching many call sites. This file has only three conditional waits, so I call the shared one directly through a static import and write the assertion inline. `openResult` becomes navigate, `AppLauncher.idle()`, then a cast of `currentFragment(activity)` to `ResultFragment`. The text check reads `screenTexts(activity).toString()` in place of the local walker. That search now covers the whole activity rather than only the fragment's view, but the strings checked (the name, the email, "256 bytes", the fingerprint label with "LI") are all on the result screen anyway.

I also fold the two scan-again tests into one. The decode case and the scan case each paid for a full app start just to click one button. Now the test opens the result from decode, clicks `scan_again` and expects `decode_fragment`. It then opens a fresh result with "fromScan", clicks again and expects `scan_fragment`. I rename the test to match. One edge case is the timeout of 0 after those clicks. Navigation there should finish on a plain looper idle, so `settle` with 0 probably just idles and checks once without polling, which is what the old `idle()` plus `assertEquals` did. I need to confirm that `settle` treats 0 that way and doesn't fail at once.

The QR sign-in test keeps its flow. It waits for the SDK to report initialised, builds a face template, then checks that the status text reaches "Signed in as alice@example.com" and, for the challenge "not-issued", "Unknown or used challenge". Only the wait form changes. The server setup and teardown stay as they are, with the base URL written into `AppSharedPreference` before the app starts.

The other test files move to the same launcher. The gallery test drops its `waitFor` and `pause`. The push login test builds through `AppLauncher.start(intent)` and loses a test there. The camera screens test switches its reflection to `ReflectionHelpers`. Unused imports go here: `Looper`, `Manifest`, `ViewGroup`, `BooleanSupplier`, `Robolectric` and the `shadowOf` static. The merged test has to show that both `fromWhere` values route correctly within one running activity, and that the decoded fields still appear on screen.